The activation-alert constant for "earliest expiration time" is currently reachable from Java only through the Kotlin file-level facade class, which is awkward for Java callers. It should be reachable directly on the pass configuration type, so Java code reads naturally and stays stable if the Kotlin file is reorganized.

Right now NativeV3Helper.isAlertHasEarliestExpiration reads the pass configuration from the conf and compares its activation alert against EARLIEST_EXPIRATION_TIME. It gets that constant from PassConfigurationKt, the facade class the Kotlin compiler generates for top-level declarations in the PassConfiguration source file. That ties Java callers to the file name rather than to the model. Moving the constant onto PassConfiguration itself, probably as a companion constant exposed as a static field, lets Java write PassConfiguration.EARLIEST_EXPIRATION_TIME, and the facade import goes away.

The logic stays the same. The null check on configuration still runs first, and the equals call is still made on the constant, so a null activation alert gives false. On the Kotlin side the constant must really be a static field, with const or @JvmField, or this reference will not compile. Other users of the old top-level name still need a look and an update. A test should pin down true for a matching alert, and false for another value, a null alert, or a missing configuration.